The retry-error bindings disagree on what type the retry action has. This one expects a ClickAction from app.dashboard. Sibling bindings take other single-purpose interfaces named UnitAction, each from a different package. Because of this, a caller cannot pass one retry callback, such as a Kotlin lambda, through variable 211 to every error panel. Every binding should accept the same standard no-argument, no-result callback type.

Right now RetryErrorBinding2 stores its retry action as a ClickAction. setVariable casts variable 211 to ClickAction. executeBindings copies retryAction into a ClickAction local before passing it on, and the comment there says a null action is passed on as null. The base classes and sibling bindings each use their own interface for this slot. Some use ClickAction and some use a UnitAction, from at least three different packages. So a caller that hands a Kotlin () -> Unit to one binding cannot hand the same object to another. A cast in setVariable would fail with a ClassCastException. I could keep ClickAction here and add adapters for each of the other types, but that keeps the mismatch in place. Moving every binding to kotlin's Function0<Unit> gives all of them one common type that Kotlin lambdas already satisfy.

In this file I will change the cast in setVariable, the parameter of the overridden setOnRetryClick, and the local in executeBindings. I will also replace the ClickAction import with the Unit and Function0 imports. The override only compiles if ErrorMessageBinding declares setOnRetryClick with Function0<Unit> and retryAction has that type too. Both still need a look, along with the included layout's setter and any adapters that call the action. Dirty-bit handling stays the same. A test should set variable 211 to a lambda and check that it returns true and reaches the included layout after binding. A second test should pass null and check that null is forwarded.